Voice memos get their automatic-cleanup date from the call recordings' delete setting instead of the voice recordings' own setting. A user who turns off auto-delete for calls but keeps it on for voice memos gets "n.a" on new memos. The reverse case also goes wrong. Each kind of recording should follow its own setting, and a test should guard this.

Both voice recorder services, VoiceRecorderService_dice and VoiceRecordingServiceAndroidR_dice, read the "Delete" boolean from recorderSettings, defaulting to true. When it is true they store a cleanup date 30 days ahead, formatted dd-MM-yyyy; otherwise they store "n.a". "Delete" is probably the call-recording key, and there is a separate "DeleteVoiceRec" key for voice memos, so the memo services are reading the wrong preference. The fix is to read "DeleteVoiceRec", keeping the default of true, in both services. If I fixed only one, the legacy or Android R path would still be wrong. I'll also update the explanatory comment in the legacy service so it names the right key.

In the activity test, I'll set "Delete" to false and "DeleteVoiceRec" to true in the "recorderSettings" prefs. Then I record a memo and assert that its expDate equals today plus 30 days in dd-MM-yyyy with the default locale. Having the two flags disagree is what pins the key choice, since the old code would yield "n.a". The test computes the expected date at run time with Calendar.DATE, which should match the service's DAY_OF_MONTH add. The only risk is a run that straddles midnight, which is unlikely enough to accept.